Query navigation history does not seem to record an MDX edit that changes only the WHERE slicer. Going back or forward then skips the slice the user actually looked at. Every applied edit should be its own step in back and forward navigation, including slicer-only edits, so history matches what the user saw.

The navigation test already covers drill steps with goBackward, goForward and drillUp over the Region hierarchy. I suspect the history logic decides whether an applyMdx is a new step by comparing something that leaves out the slicer, such as the axes or the select part of the query. Then "AREAS WHERE ([Time].[2024])" followed by "AREAS WHERE ([Time].[2025])" looks like one state, and one replaces the other or is dropped. That still needs a look in the history-recording code. The fix should compare or record the whole query, slicer included, and not special-case WHERE. Adding a separate slicer field to the comparison would just be the same bug waiting for the next clause.

The test should apply the plain AREAS query, then the 2024 slice, then the 2025 slice. That sequence checks four things. The 2025 view shows 1,129.00. One goBackward gives the 2024 value of 1,500.00. A second goBackward reaches the unsliced total of 2,629.00, and goForward returns to 1,500.00. Together these pin down that each slicer edit is a separate entry and that the forward stack survives backward steps.